Test code that clicks an entry in a menu grid only works on the main menu's grid. The overtime submenu dialog needs a separate row-click call that names a map key, "task_topic". Tests should click an entry by its visible title in any grid, main menu or submenu, the same way.

Today `WorkflowTestBase.clickGrid` takes a `MainMenuActivity`. It looks up `R.id.menu_gridView`, waits for its adapter, and clicks the row whose "title" value matches. The submenu grid inside the overtime `AlertDialog` can't use that helper. So `attendanceFormsOpenFromTheMenuGrid` falls back to `clickRow` with the "task_topic" key. That ties the test to the submenu adapter's internal key names.

I'll make the grid click take a `GridView` instead of the activity. A small `menuGrid(menu)` step will supply the main menu's grid. I'm placing both outside `WorkflowTestBase`, probably in `AppTestBase`. Once `clickGrid` is gone from `WorkflowTestBase`, the `GridView` import there becomes unused. Every caller changes with it: `workflow(menu)` and both clicks in this test. The new helper has to match the submenu entry "Overtime on a holiday" by its title, even though that row stores it under "task_topic". I still need to check how the helper finds the title text, whether by adapter key or by the shown label. It should also keep the wait for a non-null adapter. The test should confirm that the leave form opens with "tabid=101&". It should also confirm that the holiday overtime choice leads to a URL with "tabid=103&taskid=0&" that ends in "&selfapply=1".